In ExtendedFloatingActionButton's behavior, onAttachedToLayoutParams assigns a bare 80 as the default gravity and needs a comment to explain that 80 means bottom. The magic number makes the intent hard to read and easy to break. The default should stay bottom gravity but be self-explanatory.

Right now onAttachedToLayoutParams checks whether layoutParams.h is 0, meaning no gravity has been set, and if so writes 80. A comment says 80 is Gravity.BOTTOM. The value is correct, but anyone reading it has to trust the comment. I'll use Gravity.BOTTOM directly, add the android.view.Gravity import, and drop the comment because the constant says the same thing. The field name h is unclear. Given the zero check and the gravity value, it is probably the layout params' gravity, so I'll keep using it exactly as it is now.

Behavior does not change. Gravity.BOTTOM is the same value, the zero check is untouched, and a gravity that was set explicitly is still left alone. I'm making the same cleanup in the debug overlay helper, which uses bare -1, -2 and 80 for MATCH_PARENT, WRAP_CONTENT and BOTTOM. A test should check two things: params with no gravity come out as Gravity.BOTTOM, and params with a nonzero gravity keep it.